The firebaseData getters for full-screen ad keys are spelled getFb_Ful1 through getFb_Ful15, while the keys and setters they pair with use "Full". Callers have to remember the odd spelling. The getter names should match their keys so the API reads consistently.

Right now the firebaseData getters are named getFb_Ful1 and so on, yet each reads the matching fb_Full key that setFb_FullN writes. A doc comment explains that mismatch and the "" default. First_Activity builds interstitialAd3 and interstitialAd5 from getFb_Ful3 and getFb_Ful5, so it depends on the misspelled names. I want to rename the getters to getFb_FullN so getter, setter and key line up, and then cut the comment down to what the getter reads and its "" default. Keeping the old names as deprecated aliases would leave the confusion in place. This is an internal class, so a straight rename is cleaner.

Every caller of these getters has to move to the new names. That includes First_Activity and the reflective prefix "getFb_Ful" in SplashActivityTest. Because that test looks up methods by string, the compiler will not catch a stale prefix there. The other activities that use these getters still need a look. The stored keys and the preferences file name stay the same, so values already saved are still read. While I'm here I'll rename the TAG field to prefsName, since it is the preferences file name and not a log tag, but keep its value. I'll also fix setFbNativeKe12 in firebaseImage to setFbNativeKey12. The test should pin down that each getFb_FullN returns what setFb_FullN stored, and "" when nothing has been stored.